The MSL agent creates its MSL client with no error handler, so errors coming back from MSL, such as user re-authentication or failed key exchange, are not handled, and the client agents never hear about them. The client should be created with an error handler that can reach the configuration agent, the user agent and the DRM-related agent, and that reports failures.

In ParseError the MSL agent builds its client through the factory ServerError.JSONException and passes null as the callback. A comment there explains why: the MslErrorHandler needs DRM crypto delegates that this agent does not hold. The client's class is still named only by an encoded reference, so I keep that part of the comment. Now that the agent can look up its dependencies through valueOf_3.valueOf(Class), I can build the handler here instead of leaving the slot empty. I pass it the context field AuthFailureError_3, the ConfigurationAgent, the UserAgent, and the agent of type com.netflix.mediaclient.service.d.values. I also give it a reporter that turns an error code into a Throwable carrying code.name() and hands that to service.b.ParseError.valueOf, plus valueOf_3.JSONException().

To make the UserAgent lookup compile I need its import. The existing catch, which wraps any failure as "MSL client not created", stays the same. One thing still needs checking: the lookups must work at the point ParseError runs. That probably means those agents have to be declared as dependencies of this one so they start first. A test should check that the client gets a non-null handler, and that a handled error code reaches the reporter.